When an NFF file is loaded, its background colour and point lights have no visible effect. The scene stays unlit and sits on the default background instead of the colour the file asks for. Loaded NFF scenes should show the background colour and be lit by their lights.

The NFFLoader reads the background command, builds a Background from the three colour values and adds it to the branch group. It reads each light command into a PointLight at the given position. Neither node gets any bounds. Java3D shows a background only when the viewer is inside its application bounds, and a light only affects geometry inside its influencing bounds. With no bounds set, both nodes do nothing.

I could size the bounds to the loaded geometry, but the loader builds these nodes while it is still parsing, before the scene extent is known. The model may also be moved or scaled later. A BoundingSphere at the origin with radius Double.MAX_VALUE covers everything and is simple, so I use that for both nodes. This needs the BoundingSphere import. Point3d is probably imported already, but I should check. Any other lights the loader creates probably need the same fix and still need a look. A test should load an NFF file with a background and a light, then assert that the Background has application bounds and the PointLight has influencing bounds that contain points far from the origin.